The home recommend feed test breaks when other startup dialogs show up. It assumes the latest dialog is the server's "本地测试服务器已连接" notice. Once home opens other popups around the same moment, such as an update prompt or coupon dialogs, that assumption fails. The test should find and dismiss that notice whatever else is on screen, so it stays reliable.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog, checks that its decor view shows the connected-server text, and dismisses it. That works only if the notice is the last dialog created. Opening home signed in can also bring up other startup dialogs, probably the version update dialog and coupon popups. So the latest dialog may be something else, or the notice may appear after the wait has already passed.

I'll add a small static helper, notice(text). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view contains the text, using the existing shows() check. The test waits for that helper to return non-null and then dismisses what it returns. I check isShowing() so a notice that was already dismissed never matches. The coupon test uses the same scan of the shown dialogs. The load-more part of the test does not change.